In the report-story bottom sheet, a name made up only of spaces passes validation. The value that gets sent is trimmed, though, so the report can go out with an empty name. The form should reject whitespace-only names and show the name error, the same as for an empty field.

Right now the validation in ReportStoryBottomSheetDialog checks the name by its raw length. Any character counts, including whitespace, so "   " sets isNameValid to true. The existing comment already admits that the trimmed value sent may then be empty. That mismatch is the bug: the check should judge the same text that gets submitted. The simplest fix is to trim before measuring, so isNameValid becomes true only when tvName's trimmed text is non-empty. The rest stays as it is: tvNameError's visibility and the default or error drawable still follow isNameValid. I'll update the comment too so it says the check matches the trimmed value that is sent.

Edge cases: a null tvName or null text still falls back to 0 and counts as invalid. Leading or trailing spaces around a real name still pass. Tabs and newlines are removed by trim as well. A test should cover three cases: whitespace-only input shows the name error, an empty field shows it too, and a padded real name passes.